The data-binding classes, including ItemWateringTutorialBetweenBinding, refer to their layout ids through an unusual R$layout form instead of the normal nested R.layout reference. This is fragile and may not resolve when the resource class is compiled from source. Every binding should use the standard reference.

Today ItemWateringTutorialBetweenBinding imports jp.co.telvovia.greensnap.R$layout. Its static inflate passes R$layout.item_watering_tutorial_between to ViewDataBinding.inflateInternal, together with the inflater, root, attachToRoot and component. Treating a dollar-named identifier as an importable type is unclear. In Java source the layout ids sit in the nested class layout inside R, so the dependable way to reach them is to import R and write R.layout.item_watering_tutorial_between. I could import the nested class directly instead, but the plain R import is the usual convention and reads the same across bindings.

The same pattern runs through many binding classes, such as the my-page fragments, comment and blog items, and the watering steps. Each needs the same two edits, and the remaining ones still need checking. Inflation behaviour is unchanged: the arguments stay the same and only the id reference changes. A test should confirm that the module compiles and that inflate returns a binding backed by the item_watering_tutorial_between layout.